Links to recycle order details and RMA pages under member/recycleAhs are being sent to the wap host, just like the other member/recycle pages. These two pages should stay on the app server. Every other member/recycle URL should still be rewritten as it is today.

Right now rewriteMemberUrl matches on a plain prefix, BASE_URL + "member/recycle". That prefix also matches member/recycleAhs/orderDetail and member/recycleAhs/rma, because "recycleAhs" begins with "recycle". So those URLs have the app host swapped for the wap host and get sent away from where they belong. The simplest fix is to keep the broad prefix and add two explicit exclusions for those paths. That leaves every other recycle variant, including other recycleAhs paths, going through the same rewrite as before. Tightening the main match to "member/recycle/" or an exact segment would change behaviour for forms like "member/recycle?x=1", which the nearby comment says are handled today. I don't want that.

Because the exclusions are startsWith checks too, query strings and deeper subpaths under the two excluded routes are excluded as well. When they're excluded, the method falls through to its non-rewrite path. I should check what that path returns and whether rewrittenUrl keeps an older value. Tests should cover: orderDetail and rma with and without query strings are not rewritten, another recycleAhs path still is, and plain member/recycle still is.